Sharing an image can go wrong when the temporary PNG file under the share folder cannot be opened for writing. Today a File is still returned and then shared as if it held an image. The share flow should notice that the write failed and skip sharing instead.

The helper that saves a bitmap builds a File named "share_" + type + ".png" in the share folder. It opens a FileOutputStream and compresses the bitmap into it. If opening the stream throws FileNotFoundException, the method only prints the stack trace, closes the stream quietly in finally, and still returns the File. The comment above it even says so. So the caller gets a path that may not exist or may hold stale data, and shareImage sends it in an ACTION_SEND intent anyway.

I'll return null from the catch block, so that failure is visible to callers, and update the comment. A bitmap that is null still returns the File, as before; I'm not changing that case here. shareImage already returns early for a null fragment, and I'll add a null file check to that guard. Other callers of the save method probably need a look for null handling. A test should force the FileNotFoundException, check that null comes back, and check that shareImage sends no intent when given a null file.